The shared research session names its two holders `capchaData` and `dataStore`. Those names are misleading. The first holds the whole seal service response: product, tag and every data request, not just the captcha. The second holds the control set the user fills in, meaning the keys and the chosen bubble. Every screen and test that reads the session inherits this confusion. The fields should have names that say what they hold, so the control flow (keys, bubbles, query) is easier to follow. Behaviour should not change.

`ResearchSession` exposes two public fields, `capchaData` of type `SealResponse` and `dataStore` of type `ControlSet`. In this screen the response is used for several things. It supplies `findControlKeyIndexes()` to count the keys to ask for and to pick the next one. It supplies `dataRequests` to get the selected item. It supplies `findControlBubbleIndexes()` to decide whether to open the bubble choice. The control set's `keys` list holds what the user has typed. Neither name says any of this. I want the fields renamed to `response` and `controls` so they match their types and their roles.

It is a pure rename, so the logic stays exactly as it is. The next control is still picked by the number of stored keys. A key is still added before comparing the stored count against `nbrValeursCCPAsaisir`. The bubble step is still skipped when the count is zero. The known failure when this screen opens with all keys stored also stays as it is. Fixing it is a separate concern. I am keeping the fields public rather than adding getters, because every caller touches them directly and accessors would widen the change for no gain here. The constructor and `clear()` in `ResearchSession` need the same rename.

Every reader has to follow. That includes `SelectBubbleActivity`, which builds and reuses `bubble.images` and stores `bubble.value`. It also includes the zoom activity, `ProgressBarActivity`, which passes both holders to `SealDataClient`, and the tests that reach into `AccueilScreenActivity.sharedState`. Other users probably exist and need a search. The existing tests are the check: `ControlFlowTest` and the result and reference tests should pass unchanged apart from the field names, which shows the behaviour is identical.